The DAO for this table hides database failures and leaks JDBC statements. When an insert, update, type update or either delete fails with an SQL error, the error is only traced and the caller carries on as if the write succeeded. The migration step runs its ALTER statements on a statement that is probably still in use, and statements are reassigned without being closed. The lock method can also stop waiting when its timeout passes even though no other application holds the entry. Failed writes should reach the caller, statements should be released, and locking should not give up while the entry is free.

Today insert, update, updateType, delete(Long) and delete() each catch SQLException, trace it, build an errMsg from JDBCUtilities.getExtendedSQLErrorMessage and then drop it. The comment in insert says this outright: SQL errors are not rethrown, so the caller cannot tell that the write failed, while other exceptions are rethrown. A caller that checks nothing has no way to notice a lost row. The fix is to throw a new Exception carrying that errMsg in each of the five SQLException handlers. All five methods already declare throws Exception, so callers compile unchanged. I also rewrite the comment so it says that SQL errors are traced and rethrown. I keep the extended message rather than rethrowing the raw SQLException because it already has the table name and the details the trace shows.

In migrate, the loop that issues ALTER statements calls stmt.executeUpdate(sql) on the same stmt the surrounding code uses. That code is probably walking a ResultSet from stmt. Running another statement on a JDBC Statement closes its open ResultSet, so the loop can fail or end early. I give each ALTER its own Statement from conPDB and close it in a finally block that swallows close errors, so a failure in close cannot hide the real error. Closing stmt's result first would not work, because the outer loop still needs it.

In insert, stmt is reassigned with conPDB.createStatement() before the INSERT runs, but the earlier statement is never closed. I close it right before the reassignment. Earlier code in insert has already used it by then, but I should confirm nothing after that point still reads from it. The method presumably closes the final stmt somewhere, and I should check that too.

In lock, each pass of the while loop creates a new stmt for LOCK TABLE ... IN EXCLUSIVE MODE without closing the previous one, so every retry leaks a statement. I close any non-null stmt, ignoring errors, before creating the next one. That stmt is probably also declared and closed outside the loop, which I still need to check, so a closed-twice statement is harmless.

The loop condition is !done && passedMillis < LOCK_TIMEOUT. If lockingAppl is null, meaning no other application holds the entry, running out of time should not turn into a lock failure. So I change the condition to keep going while passedMillis < LOCK_TIMEOUT or lockingAppl == null. The risk is clear. If lockingAppl stays null while done never becomes true, for example because the UPDATE keeps failing to claim the row, the loop has no time limit. I need to check that lockingAppl is reset or set on every pass, probably by isLockedBy, and that a free entry always leads to done or to an exception.

Tests should check that an SQL failure in each of the five write methods reaches the caller as an Exception whose message includes the table name. A migration that needs several ALTERs should apply all of them. Repeated lock retries should not leave statements open. A lock attempt against a free entry should succeed even after LOCK_TIMEOUT has passed, and a lock held by another application should still time out.